SongDaoImpl and the other Room DAOs run their query blocks through shared dispatcher classes (TaskDispatcher, SongQueryTask) that also carry unrelated cases for downloads, scripts and JSON handling. As a result the data layer cannot be built or tested without pulling in those unrelated parts, and a change to any of their other cases risks the song queries. The song DAO's queries should depend only on Room-specific code, while behaving exactly as before: the same SQL, bindings, ordering, filtering and observed tables for every method.

Today each SongDaoImpl method hands DBUtil.performSuspending or FlowUtil.createFlow a Function1 picked by a byte tag. The no-argument blocks come from TaskDispatcher: tag 21 feeds observeAll, 26 feeds getAll, 24 clearSongAlbumRefs and 22 clearSongArtistRefs. The blocks that bind one string come from SongQueryTask: 25 serves both observeById and getById, 28 serves observeSearch and binds the query to all four title/artist/album placeholders, and 24 serves deleteBySource. Each of those classes switches over many tags, and their other cases reach into code that has nothing to do with the database. That is why the DAOs drag in that code.

I'll add two Room-only classes. RoomQueryBlocks holds the connection-only and object-carrying blocks, and RoomStringQueries holds the single-string queries. Both keep the same tag numbers, so each call site changes only the class it constructs. Stripping the cases out of TaskDispatcher and SongQueryTask would be the other obvious route, but other callers probably still construct them with these tags, so those classes keep their cases untouched. Writing a separate lambda per method would scatter the bodies and make it harder to check that each one is copied exactly, so I'm not doing that either.

The main trap is that the same tag means different things in the two classes. Tag 24 is the refs clear in the no-argument class but deleteBySource in the string class, so every swap has to keep the right pairing: TaskDispatcher goes to RoomQueryBlocks and SongQueryTask goes to RoomStringQueries. The flows must still watch only the "songs" table, and the read/write flags passed to performSuspending must stay as they are. AlbumDaoImpl, ArtistDaoImpl and SourceDaoImpl get the same treatment, including the relation-chunking path for more than 999 keys and SourceDaoImpl's tag 17 upsert.

Tests should pin down the following, on an in-memory database:
- observeAll still excludes rows with missing = 1 and sorts by title without regard to case.
- getAll still returns every row.
- getById and observeById return the single matching song, or null.
- Search matches on title, artist and album.
- deleteBySource removes only that source's songs.
- The two clear methods affect only their own reference column.

A flow test should also confirm that observeAll re-emits after a write to songs.